The shared utility and presenter APIs have been renamed across the app: dialogs now use `show`, presenters are torn down with `onDestroy`, and logging uses `logInfo`. This screen still calls the old names and needs updating so it builds against those APIs.

This activity has three calls to the old names. The location-permission rationale listener calls `ConfirmDialogUtil.getInstance().showDialog(...)`. `onDestroy` calls `sitePresenter.detach()`. The location callback logs success with `LogUtil.d`. The other screens are being moved to the same names in the same pass. GoodsShareActivity switches to `show` on CustomDialogUtil, and OrderDetailActivity switches to `show` on both dialog utilities. GoodsDetailActivity switches to `logInfo` and to `onDestroy` on its presenter. So I apply the same mapping here, so that one file doesn't keep a private spelling of each call.

Each change is a straight rename. The arguments stay exactly as they are: title, message, the "取消"/"去授权" buttons, the listener, and the log tag and `location.toString()`. The order in `onDestroy` also stays the same: `mapView.onDestroy()`, then the presenter teardown, then `super.onDestroy()`. I still need to confirm that the presenter's `onDestroy` clears the view reference the way `detach` did, so late location results don't reach a dead activity. The remaining callers in other files need the same sweep. A successful build is the main check. A quick manual run should show the rationale dialog still appears after a permission denial, and that leaving the screen causes no crash.